The fast entry screen has two problems. First, with forced printing on, a Telpo POS that uses its built-in printer still cannot register an entry unless a Bluetooth printer is also connected. Entry should go ahead when either printer is usable. Second, pressing Clear resets the vehicle type to Auto, but the icon selector still highlights whatever icon was last picked, so what the screen shows disagrees with the type that will be saved.

In setupEntryButton the forced-print guard is isForcePrint() && !(Pos.POS_isConnected() && isTelpoPos()). That blocks the entry unless a Bluetooth printer is connected and the device is a Telpo at the same time. A Telpo with only its built-in printer never gets through, and neither does a plain phone with a Bluetooth printer. The intent is that either printer is enough, so I change the inner && to ||. That way the block, which tries to open the saved MAC printer and asks the user to retry, only runs when neither printer is present. I also update the comment above it. The same inverted check appears in the entry fragment, the exit cash path and the logout on-screen ticket condition, and those need the same fix so the screens agree.

The reset path already sets vehicle to null, typeCount to 1 and the number field from types[1]. It never touches the moto, car and truck icon buttons, so their activated state goes stale. I set the car icon activated and the other two deactivated to match index 1. Tests should cover two cases. A fast entry with forced printing and only the Telpo printer plugged in must go through. After selecting the truck icon and pressing Clear, the car icon must be activated and the truck icon must not.